The temperature monitor screen's view binding class relies on two helpers from app.ui, d_2 and b_2, whose names and method names (a, b) say nothing about what they do. The activity already binds through ButterKnife, and other binding classes call the library's own view-lookup and debounced-click helpers under their readable names. I want this binding to do the same, so that it reads like the others and can be maintained without guessing what each call means. Lookups, error descriptions, click handlers, debouncing and unbinding should all behave exactly as they do today.

Today the constructor of ActivityAppTemperatureMonitor_ViewBinding uses d_2.b(source, id, description, Class) for typed lookups, such as the image pointers, the text views and the NumberPicker. It uses d_2.a in two forms. With three arguments it finds a plain View for the four clickable layouts and the complete button. With four arguments it casts that view to ConstraintLayout for the field. Click handling is an anonymous b_2 subclass that overrides a(View) and forwards to onHighTempClicked, onLowTempClicked, onSetHighTempClicked, onSetLowTempClicked or onButtonCompleteClicked. Nothing in these names shows that b_2 debounces or that d_2.a throws on a missing view, and that is the problem.

The mapping onto ButterKnife's internals is one-to-one. d_2.b becomes Utils.findRequiredViewAsType. The three-argument d_2.a becomes Utils.findRequiredView, and the four-argument d_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick. The sibling binding for the device timer screen already uses Utils.findRequiredView and DebouncingOnClickListener, so matching it keeps the binding classes consistent. One alternative is to give the app.ui helpers readable names and keep them, the way ViewFinder and DebouncedClickListener exist for the common timer binding. I would rather call the library directly. The activity uses ButterKnife.a and the class implements butterknife.Unbinder, so a parallel set of wrappers only duplicates library behaviour.

I keep every description string exactly as it is, so a missing view still produces the same message. That includes the combined "field ... and method ..." text for the layouts and "method 'onButtonCompleteClicked'" for the complete button. I also keep the pattern of looking up the clickable layouts once as a plain View, storing that in viewLayoutHighTemp and the other view fields, and only then casting for the target field. unbind() depends on those stored references, and the complete button has no field on the activity, so viewImageButtonComplete is the only handle to it. The mText2 lookup uses butterknife.R.id.text2 rather than the app's R. That looks suspicious, but changing the id is a separate behavioural question. I leave it alone and flag it for a look.

Edge cases are few, since this is a rename of call sites. The one risk is picking the wrong overload. If a four-argument cast went to findRequiredView, it would not compile. If a three-argument find went to castView, it would also fail to compile. So the compiler catches swaps. I still need to check that unbind() in this class does not refer to b_2 or d_2, and to update its imports to butterknife.internal.

Elsewhere, the activity itself should move off its unclear calls too. That means ButterKnife.bind(this) in place of ButterKnife.a(this), and readable names for the status bar and colour helpers. Other binding classes that still call Utils.b need the same treatment. Once nothing references app.ui.b_2 and app.ui.d_2, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and has the expected type. It should click each of the four layouts and the complete button and check that the matching handler runs. Two clicks in quick succession should fire the handler once. After unbind(), the listeners should be cleared and the fields nulled. A layout missing one of the required ids should fail with a message containing the original description text.